On the symptom input screen, tapping a rated bar again clears it visually, but saving still stores 1 for that symptom. A cleared symptom should be saved as 0 so the stored data matches what the user sees and it does not read as a real rating.

When a bar is tapped again at its current value, the rating handler in InputSymptomActivity resets it with ratingBar.setRating(0). It then writes the local `rating` into SymptValueAr, but that local still holds the value that came into the handler. So the array, and then the symptom table, gets 1.0 for a bar the user cleared. The screen test works around this: its comment says a reset bar still stores 1.0, and its query filters with SyValue>1, which hides the bad row. I will set `rating` to 0 in the same branch as the reset. I prefer that to reading the value back from the bar, because calling setRating might fire the listener again, and the plain assignment is easier to follow.

In the test I drop the filter and the comment. The query now returns every row for the day ordered by SyId and expects "0 3 2 0 4 4". That pins the cleared bar, SyId 2, to 0, next to the real ratings 3 and 4, and it also fixes exactly which rows get saved.